The generated activities still cast the result of every findViewById call to the view type, for example (RecyclerView), (LinearLayout) and (ImageView) in the photo gallery screen. With the current SDK these casts are redundant, so lint and the IDE flag them in every activity. That noise buries real warnings. The casts should go across the photo gallery, website and custom page activities, with no change in behaviour.

In this photo gallery activity, findViewById is cast explicitly in three kinds of place. The first is the RecyclerView lookup in onCreate. The second is the contentAdLayout LinearLayout, looked up in both onCreate and onDelayedAdLoad. The third is the thumbnail ImageView, looked up through itemView inside the view holder. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the variable being assigned. Every one of these casts is therefore redundant and triggers a lint warning. I drop the casts and keep the typed declarations as they are. The null checks on recyclerView and thumbnail stay, and so do the AdLoader.loadAd calls with AdPlacement.CONTENT. The runtime still performs the checked cast, so nothing changes at runtime.

The same cleanup applies to the website and custom page activities and to the gallery content activity. Some of them pass findViewById straight into AdLoader.loadAd with no local variable. There, inference from the parameter type should be enough on its own, as long as loadAd's layout parameter is probably LinearLayout. Once those casts are gone, the android.widget.LinearLayout import is unused in those files and should be removed. In files that still declare LinearLayout locals, such as this one, the import stays. A clean compile with no redundant-cast warnings is the main check. A quick launch of each screen should then confirm that the gallery grid, the thumbnails and the content ads still appear.